The file-list row renderer emits its layout node with a constructor and node setters taken from a local holder class, ComposeNodeSetters. Another list renderer gets the same things from a different local holder. Because these duplicates sit apart from the UI framework's own node companion, the row's node creation and its measure-policy, composition-local, key-hash and modifier updates can drift from what the framework expects. The row should get all of these from the framework's standard UI-node companion, the same source the other row renderers use, so that node emission is consistent across screens.

Right now FileItemRenderer builds its row node from ComposeNodeSetters. It reads the Constructor field as its NodeFactory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as its NodeSetters. QuestionListLambda does the same job with UiNodeCompanion, whose field names differ slightly, for example setCompositionLocals. So there are two homegrown copies of what ComposeUiNode.Companion already exposes through getConstructor and its getSet… accessors. The fix is to import androidx.compose.ui.node.ComposeUiNode and call those companion getters at each point of use.

I am deliberately not touching the control flow around these calls. The applier instanceof check stays. So does the choice between creating and reusing a node. The composite key hash is still only pushed through CompressFormat.updateIfChanged when the composer is inserting or the remembered value differs from i. Only the source of the factory and setters changes, and the order of the four NodeUtils.set-style updates stays the same. The leftover ComposeNode.Companion.getClass() call seems pointless, but I leave it alone. I could have kept ComposeNodeSetters and made it delegate to the companion. That still leaves a redundant indirection, though, and the other files are switching to direct companion calls anyway.

Other renderers that reference ComposeNodeSetters or UiNodeCompanion need the same edit. After that, those holder classes are probably unused and can be removed, but I still need to check for remaining references. A test should render a file row and assert four things: the node is created once on insert, the modifier and measure policy are applied, the composite key hash updates only when it changes, and the icon link falls back to an empty string when it is null.